The title-bar setup in the container activity uses local variable names that mislead. The close button is called backBtnClose, the title text view is titleTitleText, the logo image is backBtn, and the title-text image is forgetTitleText. Someone reading how container types 38 and 40 toggle visibility cannot tell which view is which without checking the resource IDs. Also, the debug log for case 24 says it is switching to BindPhoneFragment when it actually creates a RealNameFragment, which misleads anyone reading the logs. I want names and the log message that match what they refer to, with no change in behaviour.

Right now, inside the extras check, the activity looks up four title-bar views by resource name. yw_bind_phone_btn_back goes into backBtnClose, yw_container_title_text into titleTitleText, yw_title_bar_logo into a variable called backBtn, and yw_title_bar_text into forgetTitleText. It then sets visibility and height based on type. For 38 or 40 the close button is shown and the bar is 60dp. Type 40 then makes the bar 40dp, shows the title text, and hides the logo and the text image. Every other type hides the close button and the title text and shows the logo and the text image. The problem is that backBtn is not a back button at all, it is the logo, and forgetTitleText is an image, not text. That makes the branch look like it is hiding a back control.

I'll rename the locals after the views they hold: closeButton, titleText, titleLogo, and titleTextImage. I'm keeping them as locals rather than promoting them to fields. Nothing outside this block seems to need them, so a field would widen their scope for no gain. I'm also leaving the findViewById calls and the ResUtil.getId resource strings exactly as they are. The resource names such as yw_bind_phone_btn_back are just as odd, but renaming them would probably also mean touching layout XML, which goes beyond a readability pass.

Separately, case 24 logs "change to BindPhoneFragment" even though it builds a RealNameFragment. That is most likely a copy-paste left over from another case. I'll make the message say RealNameFragment. Nothing else in that case changes.

This is the same cleanup going on elsewhere: stray "aaaaaa" prefixes on log lines in PayChannel, devide_id and isVPad in SdkManager, alisa in AccountManager, and getOrderInfo in WebViewActivity, which actually returns a pay type name. There is no logic change here, so a test only needs to confirm that behaviour is the same. For type 40, the bar should be 40dp with the title text visible and the logo and text image gone. For type 38, the bar should be 60dp with the close button visible. For any other type, the close button and title text should be gone and the logo and text image visible. The main thing to check by eye is that every renamed reference still points to the same view it did before. The type-40 branch in particular touches three of the four views, and a swapped name there would quietly flip which view is hidden.